Healing misbehaves in three ways. A heal that starts when the bot is already at its re-engage HP, such as a sync or distance top-off, ends on its first tick without eating anything. A bot still holding the rest of its last food stack never starts eating again, because that slot is not picked up and tracked. And a force-consumed food gives its nutrition twice. A top-off should eat one gap and then resume. Held food should be eaten normally. Each food should count once, so hunger and saturation stay correct.

When a heal starts, `oneGapMode` is set only for `aheadOnHp` or `distanceHeal`, and never for a hunger-only heal. The completion check runs before any movement or eating. For a normal heal it treats `hp >= safeHp()` as done. So a heal that starts with HP already at `safeHp()` exits on its first tick and never eats. I want such a heal to count as one-gap too. I also want the HP goal not to end any one-gap heal, which then ends after its gap in `tickEating`. That also changes existing `aheadOnHp` and `distanceHeal` heals, which today stop once they reach `safeHp()`. They now finish their gap. That fits the "take ONE gap and resume" intent, but I still need to check that `tickEating` really ends the heal after the gap. Otherwise a one-gap heal that reaches safe HP would never stop.

The start-eating branch is guarded by `!isFoodItem(held) && eatingSlot < 0`. If the bot is holding the leftover of its last stack and `eatingSlot` has been reset, the guard fails. Nothing tracks the slot, and the bot stalls. Dropping the held-item check and keying only on `eatingSlot < 0` lets `findBestFood()` find that stack again. If it returns the held slot, the rest of the method has to cope with selecting a slot that is already selected. The "out of food" log path stays the same.

`forceConsumeFood` calls `getFoodData().eat(foodProps)` and then `finishUsingItem`. I expect `finishUsingItem` already applies the food, so nutrition and saturation are added twice. I should confirm that for this game version. I'll move the manual `eat` into the catch block, so it runs only when `finishUsingItem` throws. There it goes with the one-item shrink. The null-`FOOD` early return stays.

Tests should check four things. A heal started at exactly `safeHp()` eats one item and then exits. A heal below safe HP in one-gap mode does not stop the moment HP crosses `safeHp()`. Hunger-only heals still end on food above `HUNGER_EAT_THRESHOLD`. A bot holding a partial stack with `eatingSlot < 0` starts eating. A force-consume raises food level by the item's nutrition exactly once.